The verify-email screen's data binding is out of step with its base class and click-listener interface. The view model set on it never lands in the field the base class declares, and its click handler does not override the callback the listener calls. The screen's buttons should work again.

Right now `setViewModel` assigns to `this.viewModel`, but `VerifyEmailBindingBase` declares the public field `mViewModel`. The dirty flag `0x10` gets raised, but the base field the binding is built around never receives the value. The click dispatcher is declared as `override fun handleClick(view, sourceId)`. The callback interface this class implements probably names that method `onClick`. If so, the override matches nothing, and taps on check, resend, skip, change email and the bottom icon never reach the `when (sourceId)` branches. The fix is to write to `mViewModel` and rename the override to `onClick`. I prefer that to adding an alias field or a forwarding method, which would leave two names for the same thing.

The dispatcher body still reads `viewModel`. That probably resolves through an accessor onto `mViewModel`, but I still need to check it. A test should set a view model and assert that `mViewModel` holds it. It should also fire `onClick` with each source id from 1 to 5. Check (2) and resend (3) should both resend the verification email, skip (1) and the bottom icon (5) should both skip verification, and change email (4) should log out. A null view model should be tolerated.